The app's UI is in Traditional Chinese, but the tests that pick a photo source for the profile image still tap English labels ("Gallery", "Camera"). They should tap the labels users actually see. That keeps these tests in line with the shipped text and pins the Chinese strings so they don't quietly drift back to English.

In the member account tests, tapping the profile image (step2.imgProfile, and later e.tvProfile) opens a popup window. The test then calls tap with a visible label on latestPopupWindow.contentView to pick gallery or camera. The labels it looks for are "Gallery" and "Camera", so the test now depends on the English text. The app's other screens are being checked against their Chinese text: bottom-nav tabs, the entry "略過" button, dialog hints and the "確認" button. This popup should follow the same rule, using "相簿" for gallery and "相機" for camera.

I'll keep matching by text rather than switching to view IDs. The point is to pin what the user reads, and the tap helper already searches by visible text. After tapping, the rest of each test stays the same: it checks for ACTION_GET_CONTENT or ACTION_IMAGE_CAPTURE, so a mismatched label would fail clearly. The popup's string resources probably need a look to make sure they are localized to these exact characters.